The book chapter list can crash. If the adapter's id list is never assigned, the view for the last item fails on a null reference. If a chapter has no cover URL at all, the cover check throws. Either case should render normally: the usual end margin on the last card and the default cover image.

Right now `idlist` is declared without an initial value. In `onBindViewHolder` I compare the position against `idlist.length() - 1` to decide whether to apply the trailing margin. Wherever `idlist` is not set, that throws. It is also the wrong measure: the end margin belongs to the last visible item, and the count the RecyclerView actually binds is whatever `getItemCount()` returns. That may be based on `list` or on the string arrays rather than `idlist`, which I should confirm. So I switch the comparison to `getItemCount() - 1` and also initialise `idlist` to an empty `JSONArray`, so any other reads of it no longer hit a null. Guarding only the margin check would leave those other reads exposed.

The cover branch calls `imgcover[position].length()`. A slot that was never filled is null, so I add a null check ahead of the length check. A null then takes the same path as an empty string and uses the bundled default cover. A test should bind a single item (position 0 is also the last, and the first branch wins) and the last item with a null cover. Both should render without throwing and pick the expected margins and cover.